The newer double red-pocket dialog never shows its auto-claim countdown in the tip line. While the timer runs, the tip shows only the plain "only newer may take" text, so users cannot see that the reward claims itself in a few seconds. The tip should keep the remaining seconds visible. The dialog should also keep building and behaving correctly against the current popup lifecycle and app config API that sibling dialogs use.

In the countdown tick, the dialog first sets tvTip to the only_may_newer_take string plus the remaining seconds and "s后自动领取". The very next statement overwrites it with the bare only_may_newer_take string, so the seconds are never visible. The fix is to delete the second assignment; reordering the two would still leave a dead write. Seconds come from millisUntilFinished / 1000 with integer division, so 4999 ms shows as 4s, in both the tip and the "再领{money}元(Ns)" button text. That truncation stays as it is.

The dialog also has to follow the popup and config APIs the sibling dialogs now use. The creation override becomes ፚ, whose name is unclear but is what the other dialogs override. onPopupShow becomes onShow, ConfigManager.appConfig becomes ConfigManager.config, and the reward call becomes showRewardVideo. I still need to check that this dialog's base class actually provides showRewardVideo. The order matters: userData must be read in the creation hook before the texts are bound and before onShow checks nuser_red_double_switch == 1 && !hasTaken. A test should pin that a tick's tip text includes the seconds. It should also pin that the countdown starts on show only when the switch is 1 and nothing has been taken.